Several static helpers in this class keep their gate value in a local variable whose name suggests a meaning it does not have: motionState, motionZone, motionDepth, viewportWidth. Each holds a plain integer from a gate call and is used once, in the very next comparison. The names mislead anyone reading the placement, metadata, banner-size and container-clearing paths. The helpers should read plainly, with exactly the same conditions and return values.

Each of the four methods calls a gate function (ByteXorDecoder.getKey, InmobiStringDecoder.computeSeed, _u6e0u6e5u6e8u6e5._۟ۥۧۦۧ, _u6e3u6dfu6e5u6e6._۟۟ۧ), stores the result in a final int, and compares that int once. The names hint at motion or viewport data, but nothing in these methods supports that, and the Javadoc above _ۤ۠۠ۦ already calls the value a "gate value". One fix would be to rename the locals to something neutral. But each value is used exactly once, right after it is computed, so putting the call straight into the if condition is simpler. It removes the wrong name without adding a new one.

The comparisons must stay exactly as they are: >= 0 for the placement lookup, < 0 for setMetaData, > 0 for removeAllViews and for returning RECTANGLE. The null returns on the other branches stay too. Inlining keeps evaluation order and calls each gate exactly once, so behaviour is unchanged, including the ClassCastException when a non-String or non-FrameLayout is passed. Other files in this change probably carry similar renames, and those still need a look. A test should check each method at the boundary, with a gate value of 0 and one value on each side, and confirm the same outcome as before.